The "My" tab tests currently host MyFragment inside SettingActivity, a screen it never lives in for real users. They can pass even when the actual home screen breaks the tab. The tests should instead exercise the tab the way users reach it, as the third page of the ChengYu home screen, with the other tab tests doing the same. That way clicks such as opening the privacy page are checked in the real shell.

Right now setUp saves a fake account, builds SettingActivity with Robolectric, and commits a fresh MyFragment into android.R.id.content with commitNow. Every test then finds views such as R.id.privacy_item through that activity. This is convenient, but it means the fragment sits on top of whatever SettingActivity already inflates. It never goes through the pager, the tab selection, or the window setup that ChengYuMainActivity does. The idiom and poem tab tests use a similar ad hoc host, so I'm moving all of them onto ShellTestUtil.home(index), which opens the real home activity on a given tab. For this file that is index 2. The field type becomes ChengYuMainActivity, and the Robolectric and MyFragment imports go away.

One thing probably shifts. The privacy click may now start WebPageActivityApp from a context other than the activity itself, since the fragment sits inside the pager. So shadowOf(activity).getNextStartedActivity() may come back empty. Reading the next started activity from shadowOf(activity.getApplication()) should work whichever context starts the intent, and I still assert the component, url and title extras. The account must still be saved before the home screen is built, because the tab reads it when it inflates, so that line stays first in setUp. The other tests in the file keep using findViewById on the activity. With the home pager, views from other pages could share ids, so any test that begins failing may need scoping, and I'll check that.